The dialog classes name their inner click listener "MyOnCliclListener", and one activity names its context field "mConext". These misspellings make the code harder to read and search. They should be corrected consistently wherever they appear, with no change in behaviour.

In this dialog, the inner class MyOnCliclListener implements View.OnClickListener. Two instances of it are attached to tv_OK and tv_cancel in the setup code. The class is package-private and inner. Nothing here refers to it from outside, so renaming it to MyOnClickListener only means changing the declaration and those two construction sites. The same misspelled class appears in CancelInvestDialog, CancelPassWordDialog, UnBindCardErrorDialog and UnBindCardAffirmDialog, so I rename it in each of them at the same time to keep the naming uniform. MyInvestActivity's mConext field, and the comment that mentions it, become mContext.

The onClick bodies and the @Instrumented annotation stay exactly as they are. Since each class is scoped to its own dialog, no name collisions can arise. Something should still search the project for any remaining "Clicl" or "Conext" references, for example in other files, in case another file uses the old names. No behavioural test applies. A successful compile is the real check.